The profile-centre test needs to change the avatar: open the gallery, get a cropped picture back, then confirm the upload toast and that the account's icon now points to the upload host's avatars path. Answering a picture request is only available to the account test helpers, so the social tests cannot do this step.

Today `AccountPhone` holds `answerPicture` and `croppedPicture` as package-private statics. `answerPicture` takes the next activity started for a result from the shadow activity and fails with "no picture was asked for" if there is none. It also drains the matching started-activity entry, then delivers RESULT_OK with an intent carrying the given extras. `croppedPicture` builds a 150 x 150 ARGB_8888 bitmap filled with one colour and puts it under "data". `MyProfileTest` lives in the social package and reaches helpers through `SocialPhone`. Because these two helpers are package-private in `AccountPhone`, the social test cannot call them.

I could copy them into `SocialPhone`, but then two copies would drift. Instead I'll move both into the shared `Device` base as public statics, keep their bodies as they are, and delete them from `AccountPhone`. Existing account callers probably still resolve through inheritance, though that needs a check. Making them public is what lets the other package use them. The new test step should click the avatar, choose gallery from the latest dialog, and answer with the cropped picture. It should then wait for the "头像上传成功！" toast and assert that the icon path from the user-info backend starts with the base URL plus "/avatars/".